When a guest picks a seat in check-in seat selection, the total fare label shows only the price of the seat just blocked, not the total for all passengers. With several passengers, each new selection overwrites the displayed amount. The total fare should reflect the combined price of every passenger's current seat, with unpriced seats counting as zero, in both seat-block success paths.

In both places where a seat block succeeds, right after `checkInViewModel.updateGuestSeat(selectSeatPayload)`, `textTotalFare` is set from `seatblkRes.price ?: 0.0`. That is the price of the one seat the server just accepted, so the label tracks the last click rather than the booking. The fragment has a `passengerSeatMap` whose values carry a nullable `price`, and I'll total over that, summing `price ?: 0.0` with `sumOf` and passing the result to `Utils.fareStringCreation`. This keeps the null-means-free rule and makes the label recompute from state. That beats adding the new price to a running total, which would double-count when a passenger switches seats.

This only works if `passengerSeatMap` already holds the newly blocked seat when the label is set. I need to confirm it is updated earlier in each success branch, not later or elsewhere. Otherwise the total lags one click behind. I also need to check whether any other path, such as unblocking a seat or first loading the screen, sets `textTotalFare` and should use the same sum. Both success branches get the identical change, and the comments change to match. A test should pin down that two passengers with priced seats show the sum, that a null-priced seat adds nothing, and that reselecting a seat for one passenger replaces that passenger's price instead of adding to it.